The per-chunk handling in `collectCompletionResults` is one long lambda passed to `collect`. It keeps three local flags alive between chunks: whether items arrived in this session, whether items arrived in the current batch, and whether the last batch finished. That makes it hard to extend the per-batch rules, reuse them, or test them on their own.

I want the chunk handling lifted out into a standalone collector. Observable behaviour must stay exactly the same. `onFirst` and showing the list still happen once per session. The batch flag still resets after a finished batch. The session flag never falls back to false. The final call still sees the flags' end state.

Today the three flags are plain `var`s inside `collectCompletionResults`. The collecting lambda does the following for each chunk:

- If the previous chunk finished a batch, it clears `incomingReceivedDuringBatch` and `isBatchFinished`.
- Inside `change`, it adds the chunk's events via `subSession::addItem`.
- When anything was added, it reports the count to `onItemsAdded`, and calls `onFirst` and sets `showList` on the first such chunk of the session. It then marks both flags true.
- On `chunk.batchFinished`, it sets `isBatchFinished` and ORs the result of the intermediate `handleBatchFinished` call (`Sending`, not closing) into the session flag.

After the flow completes, the non-restarted branch reads the two received flags for the final `Finished`/closing call. That last read is the reason the state cannot simply live inside the collector.

I want the per-chunk logic in its own collector, `CollectCompletionResultsCollector`. Captured `var`s cannot be shared with a separate class, so the flags become `Ref.BooleanRef` instances. The function creates them, hands them to the collector, and reads `.element` afterwards for the final `handleBatchFinished` call.

I considered two alternatives. The collector could own plain fields that the caller reads back, or it could return a result. I prefer `BooleanRef` because the new batch helper, `collectCompletionResultsBatch`, already takes the session flag as a `Ref.BooleanRef` and reports updates through `onReceived`. One shared representation keeps the pieces consistent. A comment on the declarations will note that the collector carries these flags from chunk to chunk.

The risky part is the constructor call. It takes three booleans-in-boxes in a row: `isBatchFinished`, then the batch flag, then the session flag. That order differs from how they are declared, and swapping two would compile silently. The OR semantics also have to be kept inside the collector. An empty later batch must not reset the session flag, or a trailing empty batch would wrongly show "No suggestions". Three more cases need care:

- A chunk that finishes a batch while carrying no items.
- A chunk that carries no events at all.
- The very first chunk, where the batch-reset branch must not fire.

`kotlin.jvm.internal.Ref` is a JVM type. If this module ever targets other platforms, that choice probably needs another look.

Nothing else in `collectCompletionResults` should move. The chunking by `COMPLETION_ITEMS_CHUNKING_INTERVAL_MS`, the debug log, and the restarted-sub-session branch stay as they are. The collector itself, and its use of the helpers that apply items and restart conditions, still need a careful look against the old lambda.

A test should feed a scripted sequence of chunks and check these points:

- `onFirst` runs exactly once, on the first chunk that adds items, and `showList` becomes true then.
- `onItemsAdded` gets each chunk's count.
- After a finished batch, the next chunk starts with the batch flag cleared but the session flag intact.
- An empty final batch after earlier items still passes a true session flag to the closing `handleBatchFinished`.
- A session with no items at all passes false for both flags.